The UI job tests drive the phone emulator by pressing keys, and a fixed pause after each press does not guarantee the app has taken the key. The key handler keeps one pending event and drops the next while it is full, so a press can vanish and a test can fail at random. Each press should wait until the app has actually taken the event. The tests also repeat the same navigation and record lookups, such as opening the profiles screen, returning to the main menu and finding a stored profile. That code should live in one shared place.

Today `Phone.press` calls `screen.keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 60 ms again. That pacing assumes the game loop always takes the event within that time. But `GameKeyHandler` holds its keys in an `IntPairQueue` with room for a single event, and a new event is dropped while one is still waiting. On a slow run the release can overwrite nothing and simply disappear, or the next press can arrive too early. The screen then ends up in a different state than the test expects, and `waitFor` times out somewhere unrelated.

I'd rather wait on the real condition than tune the sleep. After each `keyPressed` and `keyReleased` I will read the handler's private `keys` queue by reflection and wait until its `head` equals its `tail`, which means the loop has taken the event. Reflection is ugly, but the test should not change production code just to expose a counter. The loop handles an event right after taking it, not at the same moment, so a short 30 ms sleep after the queue drains still makes sense. There is one edge case: a stopped program releases its queue. If `keys` is null, the wait has to count as done rather than throw or hang. An `IllegalAccessException` inside the lambda gets wrapped as `IllegalStateException`, because the supplier cannot throw checked exceptions.

While I'm in `Phone`, I'll move the copied navigation into it. `ProfileJobsTest` has `openNewProfileForm` and its own `stored`. `RulesTest` has `openForm`, `backToMenu` and `find`, and `ProgressJobsTest` and `TrainingJobsTest` inline the same choose and wait steps. One `profiles(menuItem, item)` covers both main-menu entries, 0 for train and 1 for fitness test, and all three profiles-screen items. It maps item 0, 1 and 2 to the states 12, 7 and 13 that the tests already wait for. `toMainMenu` presses LEFT_SOFT and waits for state 2 with screenType 0.

A few tests currently wait for the main menu with only `screenType == 0`. The shared check also requires state 2, which is stricter and should still hold there. `stored(name)` moves over unchanged, and `RulesTest` can use it in place of `find` over `loadRecords((short) 0)`. `TrainingJobsTest` has its own `stored` that takes a slot rather than a name. That is a different overload by parameter type, but I still need to check that it does not clash with the static import.

In `b_emptyFieldOrUsedNameCreatesNothing`, the test goes straight from message 39 to `press(UP, 7)`. Key timing now follows the loop instead of fixed gaps, so those presses may land while the message still holds. I'll wait for hint 18 to return first, as the test already does after message 32. That way the backing-up starts from the form's normal state.

The tests themselves are the check. Every test in `ProfileJobsTest`, `RulesTest`, `ProgressJobsTest` and `TrainingJobsTest` should still reach the same states and stored values. They should also pass on repeated runs without the dropped-key failures.